In the distiller menu, slot 3 (the output slot) is a plain slot, so players can put items into it. It should act like a furnace result slot, which is take-out only. Separately, the menu's progress value currently reads the wrong data index and needs to report the cooking progress instead.

Right now ContainerDestille builds slot 3 as an ordinary Slot on the board inventory. Any item can be placed into it by hand, and probably also by shift-click, since quick-move would treat it like an input. That is wrong for an output. Swapping it for a FurnaceResultSlot, which takes the player from playerInventory.field_70458_d, makes it refuse insertion and still lets results be taken. I prefer that to adding a custom check, because the other slots already mirror a furnace layout. getProgress reads this.data.func_221476_a(0), and index 0 looks like the burn-time counter. The test expects 1600 - 98 at that point, which fits fuel burn-down rather than progress. Index 2 is probably the cook progress, which the test now expects to be 99.

The data indices still need a look in the tile entity to confirm the ordering. The test should pin two things. First, shift-clicking a player stack (quick-move from menu index 4) must leave slot 3 empty, even while the input slots are full of food and fuel is present. Second, getProgress must return 99 after the ticks.